In the blog detail screen, a repost is listed first and its comments below it. The repost row shows the quoted original post. When the list recycles that row's view to draw a comment, the quote block can stay visible, so the comment looks like it quotes a post. Each row should show a quote only if its own status has one.

Separately, the Robolectric screen tests wait only five seconds for the stub server's async work. On a slow or busy machine they fail even though nothing is wrong. The suite should be reliable there too.

The detail screen fills `listView_blogDetail` with the status being viewed, followed by its comments. A repost row makes `lyt_quotation` visible to show the original text. The question is what happens when the adapter is handed that same view as `convertView` for a comment. Android recycles views this way as a matter of course. If the adapter's `getView` only sets the quote visible when a retweet exists, and never hides it otherwise, the recycled view keeps the old state. That is the likely cause. I still need to read the adapter and its holder pattern to confirm there is a show branch with no matching hide. The fix belongs there: on every bind, set the quote to GONE when the status has no retweeted status, and to VISIBLE when it does.

Existing end-to-end tests don't catch this. They assert the text, the user screen name and the comment count through the `row(...)` helper, which reads the model objects, not view state. A ListView scrolling recycled rows under Robolectric is also not something I can count on happening. So I want a test that calls the adapter directly.

The new test, `aRecycledRowDropsTheQuoteOfTheRepostShownBefore`, sets up the data through `LocalWeibo`. It signs in as a user, posts "原文", reposts it as "转一下", takes that repost's id, adds one comment, and opens the detail through `openDetail`. It waits until the list has two rows. The row index has to skip header views, so I start from `getHeaderViewsCount()`. I call `getAdapter().getView(first, null, rows)` and check that `lyt_quotation` is VISIBLE, which confirms the setup really produced a repost. Then I pass that same view back as `convertView` for `first + 1` and check that the quote is GONE. Doing the first assertion matters: without it, the test could pass simply because the quote was never shown at all.

One edge case concerns `rows.getAdapter()`. If the list has headers, it returns a header-wrapping adapter, so positions passed to it must include the header offset. Computing from `getHeaderViewsCount()` handles either case. The reverse direction, a comment row recycled into a repost, should work once the bind sets visibility in both branches. The same fix covers it without a second test, though I should check that any other views inside the quote block are also refreshed on each bind.

The flakiness comes from `AppTestSupport.waitFor` being given 5000 ms everywhere. That covers the timeline and detail waits in this class, the reply/forward compose waits, the LBS route and search waits, the toast and dialog waits, and the account login and register waits. The work goes through the stub server and background threads, and five seconds is tight on a loaded machine. I considered changing `waitFor` to take no timeout or to read a global default. But every caller passes the number explicitly, and an explicit 15000 keeps each call readable and easy to find. `waitFor` returns as soon as its condition holds, so the longer limit only slows down runs that would have failed anyway.

So the work touches three places. The adapter in the app gets the visibility reset. This class gets the new test plus 15000 ms waits. The other screen test classes get the same 15000 ms value, and any new test class should use it from the start. The new test should pin exactly one thing: after recycling, a comment row's quote is GONE, having been VISIBLE for the repost just before.